Three problems in ConnectionQRCode's handling of scanned connection data. If the punch server's host name fails to resolve, the code keeps the previous address and still allows punching. The Bluetooth channel is derived from the wrong field. An empty entry in the '|'-separated IP list ends up as a loopback address. The phone should only try to reach addresses that the QR code really names.

When the parser reads the punch server, it calls InetAddress.getByName(data[26]). If that throws UnknownHostException, the code prints the stack trace and carries on. punchServerIpAddress keeps whatever it held before, and isCanPunch is never touched. In that case punching should not be attempted at all, so the catch block sets isCanPunch to false, and the comment above it needs rewording to match. The Bluetooth channel has a related slip. It checks data[33] against "a" but assigns data[32], so the "a" placeholder in data[32] is turned into an empty channel only when data[33] is also "a". The check belongs on data[32], the same field being assigned.

In parseIP, the input is split with split("\\|", -1). The -1 limit keeps trailing empty strings, so empty entries come from "a||b", from a trailing pipe, and so on. getByName("") returns the loopback address rather than throwing, so these entries are not skipped as a failure would be. I'd skip zero-length entries before resolving, and I'd keep the -1 split to stay close to the current behaviour. The Javadoc should then list empty entries among the skipped cases.

Tests should pin down three things. A list with empty segments yields only the real addresses. An unresolvable punch host clears isCanPunch. An "a" in the channel field gives an empty bluetoothChannel.